The GUI tests keep two copies of a recursive Swing component finder, one in XMLEditorTest and one in XPathDialogTest, and XMLSourceEditorTest borrows the one from XPathDialogTest. The copies already differ on menus. Tests should share one finder that lives in a common place.

XMLEditorTest has a package-private find that walks a container's children recursively. When the container is a JMenu it uses getMenuComponents, which getComponents would not return. XPathDialogTest has a public find that only uses getComponents. XMLSourceEditorTest reaches into XPathDialogTest.find to locate a JOptionPane or JTextArea in any showing JDialog, which ties one test class to another. I want a single finder on XMLEditorFixture, since the tests already share state through it. I will base it on the menu-aware version, because menuItem in XMLEditorTest depends on walking into JMenu contents. For plain dialog containers it acts like the old XPathDialogTest copy, so dialog lookups keep working.

Both old copies cast a match to AbstractButton whenever a label is given. Here text is null for the JOptionPane and JTextArea lookups, so no cast happens. Callers that pass a label only ask for buttons or menus, and those are AbstractButtons. Then I delete both old copies, drop the Component and Container imports they needed, and point all callers at XMLEditorFixture.find. The existing menu, toolbar, dialog and XPath tests should still pass. Those tests pin down that menu traversal and labelled-button lookup still work.